The camera page's test for picking files with the system chooser only hands back a single JPEG. It never checks what happens when the user also picks a PDF bill, which is a common way Finnish invoices arrive. When a PDF with a printed virtual bar code is chosen alongside a photo, the receipt's amount should be filled in from that bar code. Meanwhile the photo should still be added as an image as before. Without a test, this multi-file, mixed-type path can break unnoticed.

Right now the pick test in CameraPageTest writes one JPEG to the cache directory and returns it as the only item in the result's ClipData. It waits until receipt.images has two entries and the page has no image in flight, then inspects the picked image. Nothing exercises a PDF, and nothing checks the receipt amount, receipt.a. So the path where a chosen document is read for a virtual bar code has no test at all.

I want the same result to carry two items: the existing JPEG, and a small PDF that I build in the test with PDFBox. That keeps the fixture self-contained instead of checking in a binary file. The PDF holds one page whose text is a 54-digit version-4 virtual bar code, which should decode to 123,45 €. Robolectric renders no PDF pages, so the bar code can only be found through the document's text, not through image scanning. This is also probably why the PDF should not add an image under test. The existing wait on two images and the checks on images.get(1), including its order value of 2, should then still hold. I will note that in a comment so a later reader is not puzzled. To build the result I create the ClipData from the JPEG URI and add a second ClipData.Item for the PDF, instead of the one-liner newRawUri.

The test should pin two things. After the wait, receipt.a must equal 123.45 as a BigDecimal. The photo must still land as a FirebaseReceiptChangeSetImage in position 1. Comparing BigDecimal with equals is scale-sensitive, so I expect the value "123.45" with two decimals. If the production code stores a different scale, that needs a look. I also need imports for the PDFBox classes and BigDecimal.